In the bus route screen, the field that records where the route search should start is named MY_LOCATION, as if it were a constant. It is actually mutable state: it takes whatever tag the last picker result returns. It is also compared against the literal "MY_LOCATION", so the name and the value read the same, and the start-point logic is confusing to follow. Please give it a name that says what it holds, the tag from the other-location result. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across activities.

In BusLineLocationActivity there is a private String field called MY_LOCATION, initialised to "MY_LOCATION". onActivityResult reassigns it from the "OTHERS_LOCATION_TAG" extra in three places: the branch where both address extras are "DO_NOTING", the end-address branch and the start-address branch. When the user starts the search, the click handler checks MY_LOCATION.equals("MY_LOCATION") to decide how to set the start. If the check passes, it sends the current latitude and longitude. Otherwise it uses the picked start coordinates. The check also drives whether start_edit shows "我的位置".

The trouble is only readability. A field in upper case with underscores looks like a constant. A check like MY_LOCATION.equals("MY_LOCATION") reads as if it were always true, which hides that the field changes with each result. I'll rename it to othersLocationTag so it matches the extra it is read from. I'll leave the literal "MY_LOCATION" alone, because it is the sentinel value the picker sends back. I considered a real static final constant for that literal, but it would go beyond a pure rename, and the other files in this cleanup are plain identifier renames too.

Every reference has to move: the declaration, the comments that describe the field, the check in the click handler, and the three assignments and one check in onActivityResult. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. The intent keys "OTHERS_LOCATION_TAG", "start_latitude" and "start_longitude" stay unchanged, so other activities are not affected. One existing edge case is left as it is. If the tag extra comes back null, the equals calls would throw, just as they do now. Changing that is not part of a rename.

There is no new behaviour for a test to cover. A test should pin down what already happens. With the default tag, starting a search puts the current fix into start_latitude and start_longitude. After a result whose tag is something else, the picked start coordinates are used. A manual check of both picker paths on a device is probably enough.